When the OTP screen reports an error, the confirmation flow navigates up while the resend countdown is still running. The countdown then writes into the closed screen's views and the app crashes. Leaving the OTP screen should stop its countdown.

Today the OTP screen starts a countdown, and nothing I can point to cancels it when the user or the confirmation logic navigates up. An error on the OTP screen makes the confirmation navigate up. The timer keeps ticking on the main looper and eventually touches views that belong to a screen that is gone. I think the cleanest fix is to tie the countdown's lifetime to the screen's view lifecycle, cancelling it when the view is destroyed. The alternative is guarding every tick against a missing view, which still leaves the timer alive. Exactly where the countdown lives still needs a look.

The test pins this down. It calls navigateUp on the flow's nav, then waits until the screen is ConfirmationFragment. After that it advances the main looper by 61 seconds, which should be past any countdown. If the timer survives, that step crashes. It needs no assertion beyond not throwing.